Several UI tests simulate an incoming Firebase push the same way. Each builds NotificationService, feeds it a RemoteMessage, queries NotificationManager and takes the first notification. This copied block is noisy and easy to get subtly wrong. Tests should be able to simulate a push and get the resulting notification in one step.

Right now RequestServiceFragmentTest builds NotificationService through Robolectric, calls onMessageReceived with a RemoteMessage made from the fcm bundle, fetches the NotificationManager from current(), and launches the saved intent of getAllNotifications().get(0). DeepLinkTest repeats the same steps but gets the manager from RuntimeEnvironment.getApplication(). Taking index 0 only works while the test has posted exactly one notification. If a test ever posts two, it would quietly check the earlier one.

I'm moving this into HostTest as push(Bundle), which returns the Notification the app shows. Putting it in the shared base class means both RequestHost and ContractsHost subclasses inherit it, probably without any change to those hosts, though I should confirm they extend HostTest. The helper takes the last notification in the list, not the first, so it always returns the one just posted. Both tests then shrink to launching the returned notification's contentIntent. Their existing assertions on the title text and the fragments stay as they are.